When a member signs in, the server's time arrives as epoch seconds, but the app has no shared way to turn it into the login-time text it uses elsewhere ("dd:MMMM:yyyy HH:mm:ss a"). The new sign-in flow needs that readable login time for storage.

Config today only holds small helpers such as showToast; nothing converts a server timestamp. The sign-in flow that stores the login reply probably needs the server's time recorded in the app's login-time form, so I am putting one helper here rather than formatting inline in each caller. It takes the seconds as a String, since reply fields come as text. It parses them as a long and multiplies by 1000 to get milliseconds for Date. I am not reaching for java.time because older Android levels may lack it. I create a new SimpleDateFormat on each call because that class is not thread-safe.

The pattern pairs 24-hour HH with an AM/PM marker. That is odd, but it matches the form the app already uses, so I keep it. Month names and the AM/PM marker follow Locale.getDefault(), and the clock follows the device's default time zone. Null, empty or non-numeric input throws NumberFormatException, so callers must pass a real value. A test should fix the locale and time zone, then check one known epoch value against the exact pattern. That would catch a missed seconds-to-milliseconds step.